When the server reports that the login session has expired, the request callback today gets an ordinary failure with the message "登录已失效，请重新登录". Callers never hear about the expiry through onCookieExpired, so the app cannot log in again and retry. That signal should reach them.

Right now HttpRequest treats a status equal to the cookie-invalid code like any other server status. It falls into the json.has("status") branch and goes through handleFaile. The callback's onFail receives -999 and the server's message, and onCookieExpired is never called. The existing test in ReqServiceTest even pins that down: it asserts tag -999 and the Chinese message. Its callback has an empty onCookieExpired, so that route was never exercised. I want a dedicated branch for ReqErrorCode.CODE_COOKIE_INVALID that sits ahead of the generic status check. It should post to the handler and call callBack.onCookieExpired(), guarding against a null callback. Posting keeps it on the main thread, the same as the other callbacks.

In the test, onCookieExpired should record CODE_COOKIE_INVALID as the tag and call done(). Then the unauthenticated user/info request can assert that it arrived on main and left msg null. That proves it came through onCookieExpired and not onFail. Other callers that relied on onFail for -999 probably need a look, in particular whatever triggers the fresh login that the new WebTest scenario expects.